The backup and restore view model carries a confusing "2" suffix, and a few sibling classes have misleading names (a billing view model called MessageListViewModel, a clear-data coroutine called ClearCatchDataCoroutine). Rename them to names that say what they are, so the code is easier to read and maintain, with no change in behavior.

The Drive sign-in success listener builds a new DriveManager on the activity. It then fetches the view model through activity.getMainViewModel() and sets the restore status to Loading. After that it starts BackupRestoreJob with the selected index. The only problem is the type name. BackupRestoreViewModel2 suggests there is a first version, and there isn't one worth keeping. So I'm giving the class its plain name, BackupRestoreViewModel, rather than adding an alias or a wrapper that would leave two names in circulation.

This is a pure rename, so every reference has to move together. That covers the import and local type here, BackupRestoreJob's constructor, the coroutine classes that take the view model, MainActivity's property, SplashActivity's casts, SettingsFragment, BackupFilesFragment, and the instrumentation test's Koin lookup. The Koin module declaration probably needs the new name too, or injection fails at runtime instead of at compile time. The existing backup/restore test already resolves the view model through Koin, so it should pin that down once it uses the new type.